When a quote request fails, the Porto card screen shows its error through the validation helper. That helper is not meant for presenting request errors. Other insurer quote screens are moving this job to a common dialog helper. This screen should show request-failure errors through that same shared dialog path, so error presentation stays consistent across the quote flow.

In InsurerQuoteCreatePortoCardActivity, the error subscriber checks that event.name equals quoteRequest, so only this screen's own request is handled. It then calls dismissLoading() and passes the event, the value 1 and screenName to ValidationUtils.showError. The neighbouring quote screens (search bank, existing Porto card, and probably search company) are switching their request-error display to DialogUtils.showError with the same argument shape. I want this screen to match them, so validation code and dialog code are not mixed. I keep the name check and the order of dismissing loading before showing the error, so events from other screens on the shared bus are still ignored.

I import DialogUtils and keep the ValidationUtils import, since the file may still use it for validation. I still need to check that DialogUtils.showError accepts this event type and a String tag. A test should confirm that a matching failure hides the loading state and shows the dialog, and that a non-matching event does nothing.